The text field change handler, which enforces an optional maxLength and reports value and selection changes, is hard to read and maintain. Its state cell, its text content and its selection helpers all go by short, unclear names, and its fields are only a, b and c. So the code and its tests don't say what they check. I want the handler, the selection controller and their tests written against readable types and field names: content, text, selection and composition. Behaviour must not change. Truncation, selection clamping and change events should work exactly as they do now.

Right now `TextFieldChangeHandler.invoke` takes the new content as a `k1b`. It reads the text through `a.b`. When `maxLength` is set and the text is longer, it cuts the string to `max`. It then unpacks the selection, which holds start in the high 32 bits and end in the low 32 bits, clamps both into the limit and builds a new `k1b` that keeps the composition `c` unchanged. After that it swaps the value in the `zb7` state cell. It compares the new selection with the previous one using `y2b.c` and fires the selection callbacks when they differ. If the string differs from the previous text, it updates `textState` and calls `onValueChange`. The logic is fine. The problem is that none of these names say what they are.

A readable `ValueState` already exists, but it only extends `zb7`, so the handler still declares its field as `zb7`. Keeping that thin subclass would leave two names for one concept. I would rather make `ValueState` the state cell itself, with its own value and plain `getValue` and `setValue`. The handler then types its field as `ValueState`. Likewise I use `TextFieldContent` with the fields `annotated`, `selection` and `composition`, its nested `Text` with the field `text`, and `SelectionRange` with `pack` and `equalsValue` in place of `ffg.a` and `y2b.c`. `TextFieldContent` needs a constructor taking a `Text`, a packed long and a `SelectionRange`, so the truncated copy can be built. The nested `Text` gets imported in the handler.

Every expression must keep its exact meaning, since this is a rename. The start clamp stays `start > max ? max : start` and the end clamp stays `end <= max ? end : max`. The selection is still split with `>> 32` and `& 0xffffffffL`. The composition is carried over as-is, even when the text is cut. `equalsValue` has to compare exactly what `y2b.c` compared, and I should check that before relying on it. The text check still uses `Intrinsics.areEqual` on the plain strings. Any other code that holds a `ValueState` as a `zb7`, or calls `super` on it, probably needs a look now that the subclass link is gone.

Other places that use these types have to move too. `SelectionController` builds content with `ffg.a`, and `ComposeFragmentsTest` does the same for its selection checks. Both switch to `SelectionRange.pack`. The handler test in `ExpoSmallBodiesTest` builds everything from the raw names and switches to the readable ones.

The test should pin down the behaviour that the rename must not disturb. With a limit of 5, content "abc" and a new value "abcdefgh" with selection (2, 8), the stored content must become "abcde" with selection (2, 5). The selection state must hold start 2 and end 5, and the text state must hold "abcde". The events must come in order: a selection payload, then a value payload. The worklet must receive "abcde" once. After that, invoking with content equal to what is stored must fire no events at all, which confirms that both equality checks still hold.